The WSDL SAX handler tags the rows it adds to the error list with bare numbers: 1 for a warning, 2 for an error. The filter dialog and the other loaders must agree on these numbers. Every producer and consumer should use one shared definition of each severity kind, so they cannot drift apart.

Today insertWarning and insertError in MyWSDLSax each build a row of {Integer, message}. They hard-code 1 and 2, and only a comment says what the numbers mean. The filter dialog switches on the same values (1 to 4) to decide which rows to hide. LoadWSDL and LoadBPELCode also write 2, 3 and 4 directly. Nothing ties these together, so changing a code in one place would quietly break filtering. The fix is to refer to named constants in MyGlobalDef, where the FILTER_* flags already live. That means WSDL_WARNING and WSDL_ERROR here, plus the BPEL4WS pair. I am not adding a new enum, because the rows store Integers and the filter uses a switch, which needs compile-time constants.

The constants must keep the values 1 and 2. The comment in LoadWSDL says 2 is the total-error level in CWsdlErrorTypes, so the numeric values should not change. The other producers and the FilterDialog cases have to switch over at the same time. A test should check that insertWarning and insertError write rows whose first column equals WSDL_WARNING and WSDL_ERROR. It should also check that the filter hides those rows when FILTER_WSDL_WARNINGS or FILTER_WSDL_ERRORS is false.